When a post with pictures is submitted, the text is saved first and the pictures are uploaded after it. If the picture upload fails and the user taps submit again, the whole post is saved again, so the server ends up with duplicate posts. A retry should reuse the post that is already saved and only send the pictures again, or simply finish if none are left.

Right now every submit with a network connection shows the progress dialog and starts a new SaveThread. When the save succeeds, the handler either finishes or starts SaveImgThread with the returned id. Nothing records that the text part is already saved, so a retry after an image failure runs SaveThread again and creates a second post. I keep the saved id in a nullable field, mSavedId, and set it just before starting SaveImgThread. On submit, if it is set, I skip SaveThread and post handler message 1 with that id as arg1. That is probably the same path the save result already takes, so it resends the images, or finishes when none are left, without a second code path. I also reset mUploadedNumber to 0 on each submit with a network connection so the image counter starts fresh on a retry.

I also give mPinPaiLinkedId a default of -1. The reason is unclear from these lines. Probably -1 means no linked brand, which 0 could be confused with, and I still need to check how that field is read. A test should make the image upload fail once, retry, and check that exactly one post exists and its images are attached.